Frames across the client call setOperation with bare numbers: 0 for viewing, 1 for a new entry, 2 for modifying. Readers have to guess or lean on comments to know which mode a frame opens in. Each call should state its mode by name, with behaviour unchanged.

In this frame, after a successful save the code disables buttonRogzit1, calls setOperation(0), then showErrors and closeFrame. The switch that configures a child frame passes 2 for cases 141, 142 and 143 and 0 otherwise. The meaning of 0 is carried only by the comments, which say the reset to 0 stops clickIndokolas and the save branch from treating the form as editing. The same literals recur in sibling frames such as BSZJ_34_08, BSZJ_34_09, BSZJ09_01 and KA05_09. So I replace them with the named operation constants OPERATION_VIEW, OPERATION_MODIFY and OPERATION_NEW, which these frames can use without qualification.

Each constant's value must equal the literal it replaces, 0 for view, 1 for new, 2 for modify, or a mode silently changes. I still need to check that against where the constants are declared. Checks like getOperation() == 0 in the sibling frames' setValues switch to the same names. Nearby comments that still say "operation 0" could later mention the name instead. Since this is a pure rename, the save-and-close path and the case 141–143 mapping should behave exactly as before. Compiling and comparing the resulting modes is the main check.